The track recorder is moving to property-style access for its state and active track, and the rendered-track code on the map no longer matches that interface. The map must keep showing the active track's start dot, its legs and the five most recent tracks exactly as it does today.

Today the manager reads the active track by calling `cyvoDor.trackRecorder.getActiveTrack()` inside `doWithStyle`. It fills `activeDotSource` with the track's first point and `activeSource` with its legs by assigning to a `features` property. `onLastFiveFeatureChange` updates `recentTracksSource` the same way. In the recorder implementation, `getActiveTrack()` and `getState()` are becoming read-only properties `activeTrack` and `state`. So I read `activeTrack` here instead. I replace the `features =` assignments with explicit `setFeatures(...)` calls. The assignment probably leans on a property-style setter that does not fit the updated sources. Calling the method directly also matches the rest of this cleanup, which favours explicit calls and extension functions.

Behaviour has to stay the same. When there is no active track, or the track has no segment with a point, `firstPoint` is null. In that case `activeDotSource` gets null, and with no active track `activeSource` gets null too, so I need to check that `setFeatures` accepts a nullable collection and clears the layer as before. Other callers of `getActiveTrack()`/`getState()` probably need the same switch. A test should cover three cases. With no track, both sources receive null. With an active track, the dot sits on its first point and the legs collection is set. A last-five change passes its collection straight through to `recentTracksSource`.